In the `info` form class, two local variable names mislead the reader. In `dispatchEvent`, the Symbol made from the registered component name is called `registeredObject`, though it is a name and not a component. In `symbolAppend`, the list of collected name strings is called `strings$`, which is easy to confuse with the `strings` class used in the same method. Both should be renamed to match what they hold, with no change in behaviour.

In `dispatchEvent`, `misc.string$To$Symbol` turns `registeredComponentName` into a Symbol. That Symbol is then checked with `isBoundInFormEnvironment` and looked up with `lookupInFormEnvironment`, and the result is compared by identity against `componentObject`. Calling the Symbol `registeredObject` puts it in the same role as the component it is compared with, which reads wrong. `registeredSymbol` says what it is. The `Selection` form has the same method with the same local, and I'm renaming it there too so the two copies keep matching.

In `symbolAppend`, the loop prepends each `misc.symbol$To$String` result onto an `LList` called `strings$`. Afterwards the list is reversed in place and passed to `strings.string$Mnappend`. Having `strings$` and `strings` side by side invites a misread, so I'm renaming the list to `names`. The comment that explains the reversal names the variable, so it needs the same edit. Otherwise it would point at a name that no longer exists.

These are local variables, so nothing outside each method can refer to them, and no signatures change. The renames must be complete. In `dispatchEvent` that means the declaration and both lookups. In `symbolAppend` it means the initialisation, the `Pair.make` accumulation and the `reverseInPlace` call. The class should compile and behave exactly as before. The existing event dispatch and symbol-append tests, if any exist, should pass unchanged, and no new test is needed.